When a mission ends, the award dialog is supposed to show the stars earned, and on a level's last mission also the level's medal. Today the missions test only checks that the dialog opens and leads onward. A dialog missing the stars or the medal would still pass, so it needs coverage.

MissionsTest currently checks the end of a mission through state alone. It asserts the score of 3 in LessonCenter, that M1 appears in the server user's missionScore, and that clicking next_mission_button leads to MissionStartDialog. For the level's last mission it asserts that the MissionAwardDialog is showing and that the level counts as passed. None of this looks at what the dialog actually displays. The stars or the medal could stay hidden and every assertion would still hold.

I'll add isShown() checks on views the player has to see. For a three-star mission that is score3_star. On the last mission it is mission_medal_icon. I use isShown() and not a visibility comparison because isShown also requires every ancestor to be visible, so a hidden container would fail the check too. Both checks run while the award dialog is still open, the star check before the click that moves to the next mission. The star check matters only because the score is 3. A lower score would probably show a different star view.